The shared click and Glide dispatcher still carries handlers for screens the weather app no longer has: the file-list item pages, the action panel button, the single-selection list and the theme picker row binding. These keep imports of their packages alive, which blocks removing those packages. The dispatcher also still uses the old location of ReportHolder and an hourly row field that no longer fits. The dispatcher should serve only the weather, city, radar and settings flows, build against the current packages, and keep the hourly tap opening the details for the tapped hour.

The open DispatchHolder in this file sends taps and bindings to many owners based on `kind`. In onHolderClick, kind 16 casts the holder's data to FileBean and calls ItemPages.onItemClicked with the ItemPage's owner and the adapter position. Further down, the when that ends with the pending-task dialog has two more branches: kind 15 forwards the tap straight to ActionPanel.actionButton with no fast-click check, and an else branch that, unless ClickGuard.isFastClick() fires, stores the position in SelectionHolder and calls notifyDataSetChanged on a SelectAdapter. Finally, bindThemeItem fills a ThemeViewHolder row: it picks the name or a download-state label from DownloadInfo, shows the progress bar only in states 1 and 4, places the check mark by comparing the item with the fragment's selected theme, and always hides the VIP mark after a call to VipState.isVip() whose result is never used.

None of these owners belong to the weather screens any more. The file pages, action panel, selection list and theme fragment are dropping out of the project, and as long as this class imports FileBean, ItemPage(s), SelectAdapter, ActionPanel, SelectionHolder, the themes and themeui types and SizeFormatter, those packages can't go. So I'm taking out the kind 16 branch, the kind 15 branch, the selection else branch and all of bindThemeItem, along with their imports. I'd rather delete them than keep them as stubs. A branch that casts `target` to a type that no longer exists can't compile, and keeping the types alive only for this class defeats the cleanup.

Removing the selection else changes behaviour for any kind that reaches that when and matches no listed case: today it updates the selection and refreshes a SelectAdapter, afterwards it does nothing. Before relying on that, I need to confirm that no adapter still creates a DispatchHolder with a kind that depended on the fallback, and that nothing still calls bindThemeItem or builds holders with kinds 15 or 16. If something does, it has to move with its screen, not break quietly. In onHolderClick the outer else with the fast-click window stays, so the weather kinds handled there keep their current guard.

Two fixes come with this. ReportHolder now lives in app.list, not scenes, and the sibling dispatcher in the other module is moving to the same import, so this file follows. In the hourly branch, the tap reads `(holder as HourlyListViewHolder).item`. That field no longer suits the holder, so I'll read the bound row through `data` and cast it to model.HourlyItem. The rest stays as it is: the fragment cast, the activity lookup, createHourlyFragment with the city id and `hour.time`, and showWithAd. The cast only holds if the hourly adapter really binds HourlyItem as the holder's data, and I still need to check that in the adapter.

The unused ContentLoadingProgressBar, AppCompatTextView and StringIds imports may now be left over. I'll clear whatever becomes unused rather than assume. buildFetcher and the Glide factory part of the class are not affected.

For tests, I want to pin down that tapping an hourly row opens the hourly details with the tapped item's time for the fragment's city id, and that a fast second tap on a guarded weather kind is still dropped. I also want a check that a kind which used to fall into the selection else no longer touches any selection state. A build check is useful too: with the file, panel, selection and theme packages gone, this class still compiles.